The route map's explore panel hides when a destination is entered but has no country display name, even when the origin has one. It should fall back to the origin. Separately, picking a station from the map never notifies the screen's station-selected listener, so the host cannot react.

The explore panel logic is meant to prefer the destination and fall back to the origin, hiding only when neither has a country display name. Today the outer branch tests only `searchFlightForm.destination.isNotBlank()`. A destination without a `countryDisplayNameDestination` enters that branch, fails the inner check and never reaches the origin path. I am adding the empty-name check to the outer condition so such a destination falls through to the origin branch. The inner check then becomes redundant but harmless. I am leaving it in place to keep this change small. A test should cover three cases: destination with a name shows the panel for the destination, destination without a name but origin with one shows it for the origin, and neither shows nothing.

In the station click handler, I resolve `otherStation` via `sharedViewModel.getStation(it.tag.toString())` and record it with `updateRecentSearch`. I never call the optional `onStationSelected` callback, so the host is not told about the selection. I will invoke it with `otherStation` right after the recent-search update, null-safely so hosts without a listener keep working. A test should check that the callback receives the tapped station.